When I search the song list under My Music, select a song from the filtered results, and add it to a new playlist, the playlist does not get the song I picked. It seems to get whichever song sits at that row in the unfiltered list. The selected song should be the one that goes into the playlist, so that search and add-to-playlist work together.

Today SongListFragment.addSongsToPlaylist walks playListAdapter.getSelectedIndices() and looks each index up in songList, the fragment's full list. The selected indices are row positions in the adapter, and after a search the adapter shows a filtered list. The same index points to a different song in songList than on screen, so the wrong audio id goes to PrepareAddSongsToPlaylistTask. Without a search the two lists probably match, which would explain why only the searched case misbehaves.

The fix is to resolve each selected index through the adapter, since it holds the rows as shown. I will add a small getItem(int) to SongListAdapter that returns songItems.get(index). The fragment will then ask the adapter for each selected item's id instead of reading songList. I prefer this to mapping filtered positions back to full-list positions in the fragment. The adapter already owns the displayed list, so asking it directly avoids keeping a second mapping in sync. One thing still needs a look: whether a selection made before the query changes stays meaningful once the filter changes the rows.

The test goes in LibraryTest. It opens My Music and expands the search action with the query "zero". It waits until "Autumn Steps" is filtered out, then long-presses the "Zero Hour" row. Next it opens the user menu, picks "Create Playlist...", and names the playlist "Solo". It waits for "Songs Added To Playlist", reloads playlists, and asserts that "Solo" holds exactly "Zero Hour". That pins down that the displayed row, not the full-list position, decides which song is added.